Several layout constants in AyPrivateLayouts have single-letter names such as U, v, O, s and P. These names say nothing about which screen they inflate, so callers like the password, signature, extra-info and mine-space screens are hard to read. These constants should carry names that match the layouts they point to, like the neighbouring constants already do. The layout values themselves should stay the same.

AyPrivateLayouts holds int constants for R.layout resources. Most have readable names like accountSettingsLayout, bindAccount and shimmer_list. Five do not: U points to qy_ayprivate_modify_password, v to qy_ayprivate_modify_sign, O to qy_ayprivate_extra_info_item, s to qy_ayprivate_extra_info, and P to qy_ayprivate_list_header. It is unclear why they are named this way, but they make every call site opaque. I'll rename them camelCase after the layout name: modifyPassword, modifySign, extraInfoItem, extraInfo and listHeader. I'm renaming rather than adding aliases, so the unreadable names don't stay alive.

Each value stays the same R.layout reference, so behaviour doesn't change, but every reader breaks at compile time. I have to update ModifyPasswordActivity, ModifySignActivity, ExtraInfoActivity (both the holder inflate and setContentView) and MineSpaceActivity's header inflate. The same screens also use cryptic ViewResourceIds, StringResourceIds and ColorRes names, so I'll rename those together. Any other users of these five constants still need a search. A clean compile is the main check. A quick launch of each screen confirms the right layouts still inflate.